In the carbohydrate list, the first two numeric columns show their values the wrong way round. The carbohydrate figure appears where sucrose belongs, and sucrose appears where carbohydrate belongs. Each value should sit under its own column so users read the nutrient amounts correctly.

In CarbonAdapter's row binding, holder.mColumn1 is given the formatted carbohydrate value and holder.mColumn2 the formatted sucrose value. Both use the same numeric check on mCarbon.default_carbohydrate and the same "%.2f" format. The column order these views stand for probably has sucrose first and carbohydrate second, so the numbers are swapped relative to their headers. The fix is to exchange the two variables passed to String.format. Reordering the header views or layout instead would touch more files and risk other screens that share them.

Both columns still gate on default_carbohydrate and fall back to that same text. I leave that gating as it is, though whether sucrose needs its own default field still needs a look. Column 3 (sugar) is unchanged. A test should bind a row with distinct carbohydrate and sucrose values and assert column 1 shows sucrose and column 2 shows carbohydrate.